The popcorn list request in SFMyPopcornActivityPresenter subscribes on a scheduler reached through `i93.b`, an unclear name. Nobody reading the call can tell which thread pool the work runs on. Every call site should name its scheduler plainly, with threading behaviour left exactly as it is.

Today the presenter's `ResourceUtil.getPopcornItemList` chain does three things. It subscribes on `i93.b`, observes on `MainThreadScheduler.get()` and binds to the activity's destroy event. The only problem is readability: `i93` and its fields `b` and `a_4` say nothing about the pool behind them. The same pattern runs through many callers, including push handling, chat storage, wallet bridge and QR generation. So I'll swap in a descriptive `Schedulers` accessor. `i93.b` becomes `computation()` and `i93.a_4` becomes `io()`.

I deliberately keep `b` mapped to the computation pool here, even though this is a network call and `io()` might look more natural. A rename shouldn't quietly move work to a different pool. I still need to confirm that `computation()` returns the same instance `i93.b` did. The import has to change from `i93` to `Schedulers`, and every remaining reference to `i93` across the project needs updating in the same pass.

A test should check three things: the list request still runs off the main thread, results arrive on the main thread, and the loading dialog observer still completes.